The standing plans list and the change-teacher list can end up with an adapter full of items while nothing shows on screen. They sit inside a pull-to-refresh frame and can collapse to zero height. Both lists should fill their refresh frame and show their rows, and the tests should prove it (issue 29).

The tests for the plans list and for ChangeTeacherActivity only wait until the RecyclerView adapter reports items. Then they take row 0 and click a view inside it. An adapter count above zero says nothing about layout. If the list inside the pull-to-refresh frame measures to zero height, or is hidden, it has no child views. The user sees an empty screen even though the data loaded. So the tests pass for the wrong reason, or they fail later with an unclear error when `row(...)` finds no child.

After the adapter check, I want one more await on each list: it must be `isShown()`, have a `getHeight()` above zero, and have a `getChildCount()` above zero. This fixes the visible result rather than layout details, so it still holds however the frame wraps the list. For the teacher list that frame sits below the plan's time and filter. Whether the layouts themselves need a fix still needs a look. This change only touches the tests.